In ByteReader, the field that tracks the current bit offset into the `bits` array has a name that reads like a byte position and sits awkwardly next to `pos`. It should carry a name that says it indexes bits. That way readers of `readBit` and `readBits`, and every caller that touches the cursor, can tell the two positions apart.

ByteReader keeps two cursors. `pos` is the position in the byte `data`. `bitPos` is the position within the packed `bits` int array. `readBit` and `readBits` both take the current value, advance it by one or by `count`, and then locate the word with `p >> 5` and the offset within it with `p & 0x1f`. The logic is sound. The trouble is only the name, which invites confusion with `pos`. I'm renaming the field to `bitIndex` and leaving the arithmetic exactly as it is. I'm not adding an accessor or wrapping the field, because it is public and other classes probably read or reset it directly.

Since the field is public, every external reference has to be updated in the same change, or the build breaks. That probably means whatever code sets up `bits` and zeroes the cursor before reading, and I still need to search the project for all uses. Behaviour should not change at all. A test only needs to check that a known bit pattern read through `readBit` and `readBits` across a 32-bit word boundary gives the same values as before.